The form classes take their shared expression constants from a holder whose contents and names have become hard to follow. Examples are the three-string argument-type list for "Msg" calls, the message kind value, the empty action list, and the field codes like codeF1 and codeF14. The wanted outcome is that this group, and the pages that use the same constants, read them from one consolidated place under clearer names. Behaviour must not change: the same messages appear, the same branches run and the same subfields are built, so the forms behave exactly as before.

This group's Button handler is a nested chain of ExprIf nodes. When both referenced attribute lists are empty, it shows a "no values to transfer" message. When the lowest value from MinLista_279 differs from attr[9], it shows a message pointing to the share manager and clears attr[85], attr[79] and attr[81]. Otherwise it sums values from either the 72 or the 68 group into those three attributes. Before it does, it warns about unlisted dividends if a sum is above valueInt0. Each message is an ExprExtFun "Msg" call. It takes Cache.Definitions.valueI, two concatenated strings and the argument-type list Cache.Definitions.threeStringTypes. Each empty else branch is an ActionList over Cache.Definitions.emptyExprs. The constructor builds four subnodes: three Field__StandardCurrency and one Field__StandardButton. Their codes are Cache.Definitions.codeF1, codeF14, codeF27 and codeF30, with slots 78, 80, 82 and 84.

The need is naming and placement, not logic. These constants are spread out and some names say little. codeF1 does not say it is a form field code. threeStringTypes reads differently from other typed lists. I am moving the shared column and type constants into Cache.ColumnTypes with consistent names. valueI stays valueI and emptyExprs stays emptyExprs. noValuesToTransferPart1 and noValuesToTransferPart2 keep their names. threeStringTypes becomes stringTypes3, and the codeF fields become formFieldF1, formFieldF14, formFieldF27 and formFieldF30. The DepreciationMessages strings stay where they are.

I could leave forwarding fields in Cache.Definitions so nothing else needs editing. I would rather not. That leaves two names for the same object, and new code would keep using the old one. Updating every reference keeps one source of truth. The cost is touching many files.

The risk is the values behind the names, so I have to check them. stringTypes3 must still describe three string arguments, matching the three-argument Msg calls here; otherwise the external function binding may resolve differently. valueI must be the same message kind. emptyExprs is probably one shared array that several ActionLists reference. It has to stay empty and shared, not become a fresh array with different contents. The formField codes must carry exactly the strings codeF1 and the others had, because the fields are probably looked up by those names. I also have to keep each subnode paired with its current slot number.

Other pages use the same constants and need the same edit. Page__B4S__sid2 uses intFiftyFour and emptyExprs in its "Set" handler. Page__BNEA__sid3 uses valueI, threeStringTypes and emptyExprs in its restrictions. It also uses valueV, which becomes valueCodeV. Page__BLOA__sid44 refers to a lowercase Cache.definitions holder with code33 and emptyExprs. I still need to check whether that is the same holder or a separate one, and I will not assume either way. I will search the whole project for Cache.Definitions so no reference is left behind.

Tests should pin down that nothing observable moves. Constructing this group should still give four subnodes with the same names, in order, with slots 78, 80, 82 and 84. Clicking Button under each condition should show the same message text with the same message kind and leave the attributes as before. A direct check that stringTypes3 has three string entries and emptyExprs is empty would catch a bad move early. A full compile across all form classes is the basic check.